The screen that shows a warranty card's QR code catches an encoding failure through an exception class with an unclear short name, `s` from `com.a.a`. It should rely on the ZXing library's own exception type, so the screen builds against the standard QR library and keeps handling encoding failures.

In `onResume`, this activity builds a QR code from the card ID, probably through `QrCodeEncoder`, which it imports. It shows a toast when the ID is missing or empty, and it catches an exception of type `s` from `com.a.a`. What that class is remains unclear. The encoder now declares `throws WriterException` from `com.google.zxing`, which is a checked exception. If the catch clause names a different type, the checked exception is left unhandled and the file will not compile. So I swap both the import and the catch to `WriterException`.

I could catch `Exception` instead, but that would also swallow unrelated runtime errors during rendering. The narrow type matches exactly what the encoder declares it can throw. The empty-ID toast stays as is, including showing again on every resume. `TimesCardDetaill` and `WarModifyActivity` get the same swap. Other callers of the encoder still need a look. A test should check that a valid ID produces a bitmap in the ImageView, and that an encoding failure is logged rather than crashing the activity.